The Compose recompose holders in the components package, including the one that re-runs AvatarBubble_tEV47LM, are typed against interfaces with unclear names (P2.e_2, P2.a_2) and return an equally unclear C2.B_2.a. Because of this, the class cannot be handed to code that expects the standard Kotlin function types. It should use the standard two-argument and zero-argument function types and return Unit, the same as the other component holders, so it works with Compose and Kotlin callers without adapters.

AvatarBubbleContent stores the twelve arguments of AvatarBubbleKt.AvatarBubble_tEV47LM. Its invoke ORs bit 0 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls the composable with defaultFlags unchanged. The class implements e_2, its content field is an a_2, and invoke returns C2.B_2.a. What those three types are is unclear from their names. By shape, e_2 acts as the two-argument invoke, a_2 as a no-argument callback, and C2.B_2.a as the unit value. Code that expects kotlin.jvm.functions.Function2 or Function0 cannot accept them directly, and a reader cannot tell what they are.

I could wrap instances in adapters, or make the odd interfaces extend the Kotlin ones. Both would keep two parallel type hierarchies and extra casts. Switching the implemented interface to Function2, the content field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE is simpler. The invoke body and the flag handling stay exactly as they are.

This only works if the whole family moves together. BotAvatarContent, SettingsRowContent and ComposableSheet get the same treatment, and their casts in invoke change to the Kotlin types. Beyond those, AvatarBubble_tEV47LM itself must accept a Function0 for content, and every caller that builds AvatarBubbleContent must pass one; both still need a look. A test should check that invoke forwards every field unchanged, sends updateChangedFlags(changedFlags | 1) and the untouched defaultFlags, and returns Unit.INSTANCE.